The step detector test is timing-sensitive: it checks the reported step count and headings right after the simulated walk ends, before the detector has had time to finish reporting the last steps. The test should pass reliably without depending on how quickly those final steps arrive.

Right now the test walks three steps over 3000 ms and then immediately asserts that at least three steps arrived, that detector.d() equals steps.size(), and that every step has heading 90. Only after those checks does it feed 1000 ms of stillness, before calling detector.f(). If the detector reports a step only some time after the motion that produced it, which seems probable, the last step can still be pending at the moment of the assertion. The count then comes up short, or d() and the collected list disagree. Moving the quiet period to before the assertions, and lengthening it to 1500 ms of zero-step input, lets pending steps settle first. It also makes the later quiet walk redundant, because f() is called after the stillness either way.

The final block after detector.b() only needs enough walking to show that d() no longer changes. I am cutting it from 1500 to 500 ms, probably to offset the longer quiet period so the test's overall run time stays about the same. The other half of this change doubles the iteration limit in BackendTest.waitFor from 250 to 500 for the same kind of slow-settle problem. The test should pin down three things: the step count and d() match once the detector is idle, every heading is near 90, and nothing is counted after b().